The dependency-injection factory classes in the common and funds modules refer to their injection framework helpers through opaque names like c_2 and b_2. Nobody can tell what they do, and that makes the wiring hard to read, review or debug. These factories should read as ordinary Dagger factories with self-explanatory framework types and null checks.

Today CommonRepositoryModule_ProvideUserBalanceRepositoryFactory implements b_2<UserBalanceRepository> from f.c. Its proxyProvideUserBalanceRepository calls c_2.a from d.h.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the Provider fields identify these as Dagger's Factory interface and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UserBalanceRepository>, and call checkNotNull with the same message. Runtime behaviour should not change: a null from provideUserBalanceRepository still fails, and a non-null repository is returned as before.

The explanatory comment currently names c_2.a, so it has to be updated along with the code. I'll make sure it names Preconditions.a, not checkNotNull. The same rename applies to every sibling factory, such as the FMAuth repository and API factories and CommonAppModule_ProvideContextFactory, and probably to others I still need to find. If any reference to b_2 or c_2 is left, the build breaks. A test should check that a null-returning module throws with that exact message and that a non-null value passes through unchanged.